MPosControllerConfig reads device replies from the service manager's reader queue in five places. Each read casts the result of the timed poll to a byte array, even though the queue already yields byte arrays. These casts add noise and produce redundant-cast warnings in the IDE and compiler output, which makes real warnings harder to notice. The reads should be cleaned up so they no longer carry the unnecessary cast. Behaviour must stay exactly the same, including the three-second wait and the timeout handling.

Each lookup in this class declares a local devicedata array, then calls MPosControllerDevices.getServiceManager().getReaderQueue().poll(3000, TimeUnit.MILLISECONDS) and casts the result with (byte[]). An InterruptedException is caught and its stack trace printed. The queue's element type is probably already declared as byte[], so poll returns byte[] directly. That makes the cast a no-op that the tooling flags as redundant. The need here is tidiness and a quieter warning list, not a functional defect.

The fix is to drop the cast at all five call sites and leave everything else alone: the timeout value and unit, the surrounding try/catch, and the "searching process keep in 3000 ms" comments. I am not restructuring the repeated poll into a shared helper, although the duplication invites it. That would widen a purely cosmetic cleanup into a behavioural refactor across methods with slightly different surrounding logic. No other file needs to change for this, because I rely on the existing typing of getReaderQueue(). If that typing were raw or Object-based, removing the cast would not compile, so I still need to confirm the declared generic type before relying on it.

Edge cases are unchanged. On timeout, poll returns null, and null is assigned to devicedata exactly as before, so the later null checks still apply. An interrupt still lands in the same catch block. A test only needs to confirm the class compiles cleanly and the lookup paths still handle two cases: a reply returned within the timeout, and a null result when nothing arrives in time.